The local-news screens still call helpers on the old `NewsUtils` class for things like screen width, network checks and the offline toast. The project is moving these helpers to its shared app-level utility class, with some of them renamed, such as the toast helper. Every local-news caller needs to use that shared class so the codebase has one consistent entry point and the old helper can eventually go. Behaviour must stay the same.

In `LocalChannelFeedFragment`, `NewsUtils` is used in three places. The first is the setup code that sets `headerWidth` from the screen width of the application context. The second is the `onClick` handler for `showcity_parent`, which checks whether the network is available before starting `ChooseCityActivity`. The third is the offline branch of that handler, which shows the `localnews_nonet` toast. The shared utility class is `AppUtils` in `com.baidu.news.util`. Its screen-width and network-check helpers keep their names, but the toast helper is called `showMessage`. So for this file I replace the import and swap the three calls. I leave the control flow as it is: the network check still guards both the activity start and the transition, and `getActivity()` is still null-checked. I also keep the `Integer.valueOf` argument, since `ChooseCityEnterFragment` passes it in the same form.

Other files use more of the old API, and their mappings are not one-to-one. In `LocalNewsFragment`, `updateNewsRead` becomes `fillNewsExtras`, `recordNewsClick` becomes `markRead`, and `getPreference` becomes `getPreferenceString`. I should probably confirm that each of these really does the same thing as before, not just that a method with that name exists. A compile check will catch any stale `NewsUtils` references. A small test could pin the offline path: when the network is unavailable, clicking `showcity_parent` shows the message and does not start `ChooseCityActivity`.